The empty-state callback in ActivityListFragment names its view parameter `view1`. That name is unclear and sits close to the surrounding `view` from initView. The parameter should get a name that says what it holds, so the empty-text and empty-image setup reads plainly. Behaviour must not change.

In initView, the callback registered for EmptyCallback receives a context and the empty layout's view, and that view is called `view1`. It finds `text_empty` to set a per-type message and `img_empty` to set the base_empty drawable. The messages are 暂无收藏的活动 for FOLLOW and 暂无活动 for unmatched types. The `1` suffix tells a reader nothing, and it is easy to confuse with the `view` parameter of initView itself. The same kind of name cleanup is being done in a few other spots, such as HomeCircleAdapter's `data1` and the `it1` lambdas in the request helpers.

I am renaming the parameter to `emptyView` and updating its two uses. Nothing else about the logic changes: the null-safe calls, the `when` on activityType and the drawable loading all stay as they are. I am only touching the lambda's own parameter, not the outer `view`. This is a pure rename, so the existing empty-state display for each list type is what a test or manual check should confirm is unchanged.